The banner tests check the missing-template case in a separate test. That test repeats all of the activity, container, slot and listener setup from the banner load test above it. It also saves and restores the global GetAd template key by hand in a try/finally. I want the missing-template case folded into the existing banner load sequence instead. One flow would then show that a banner whose template asset is missing fails with NO_AD, and that the same template path then recovers: it fails cleanly on the real template before fill and renders once the slot is filled.

The existing banner test builds an activity, a container, a slot and a shared listener that appends either the BannerAdData or the MeituAdException to results. It points TemplateProjectKey at the banner template json and expects a MeituAdException with an empty container. It then calls ADSuyiSdk fill for "ad_banner_home" and expects a BannerAdData with one child in the container. The separate missing-template test rebuilds almost all of that. It only differs in pointing GetAd at the missing-template json, asserting StatusCode.NO_AD, and restoring the previous GET_AD value in a finally block.

I'll make the missing-template load the first step of the existing sequence, reusing its slot, container and listener. Because the next step immediately sets GetAd to the banner template json, the value the missing-template step leaves behind is overwritten within the same test. The manual save-and-restore therefore has no job left and can go. Whatever cleanup happens between tests is untouched, and the removed test restored GET_AD after itself. I should still check whether anything relied on that restore. The old standalone test counted on exactly one callback arriving. In the merged flow, await and the index-based assertions count results cumulatively, so each later await and index moves up by one.

The merged test should pin down several things. The first result carries the NO_AD error code. The second result, loaded from the real template but not yet filled, is a MeituAdException. The container still has no children at that point. The third result, after fill, is BannerAdData, and the container then holds exactly one child. Ordering the steps this way also shows that a failed template lookup doesn't poison later loads on the same slot.